In the order list item binder, the ViewHolder field bound to the pay button (`R.id.txt_order_pay`) is named `mTxtOrderComment`. A doc comment even warns that the field is the pay button "despite its name." Code that shows the button for unpaid orders, hides it for completed or unknown statuses, and attaches the pay click handler all reads as if it dealt with a comment button. That invites mistakes. The field's name should match what it is, the pay button, with no change in behaviour.

Right now the ViewHolder binds `R.id.txt_order_pay` into a field called `mTxtOrderComment`, and a comment has to explain the mismatch. `onBindViewHolder` uses that field in four places. For status 0 (待付款) it makes the field VISIBLE next to `mTxtOrderDelete`. For status 1 (已完成) and for the default branch it sets the field to GONE. Later it attaches the click listener under the "付款" comment, which checks `getStatus() == 0`. Every one of these uses concerns paying, so the name is simply wrong. The cause is a naming mistake and nothing more.

I could fix this by moving the binding to some comment view id. But the layout id and the click logic are clearly about payment, so the right fix is to rename the field to `mTxtOrderPay` and drop the explanatory comment that becomes unnecessary. The binding id stays `R.id.txt_order_pay`. The generated `OrderItemViewBinder$ViewHolder_ViewBinding` assigns and nulls the field by name, so it also has to change to `mTxtOrderPay`, in both the bind and the unbind paths. The field name in its error message string should change too. I will regenerate it with the build, or check it, rather than leave it stale. Any other references to `mTxtOrderComment` elsewhere in the project probably don't exist, but I'll search before I finish.

Behaviour must stay the same. The pay button should be visible only for status 0 and gone for status 1 and for any other status, so recycled rows don't keep stale visibility. Clicking it should still act only when the status is 0. A test should bind items with statuses 0, 1 and an unexpected value and assert the visibility of `mTxtOrderPay` and `mTxtOrderDelete`. It should also confirm that the holder's view binding succeeds against the layout.